The URL-backed image view has two problems. When a new image or background URL is set, the old bitmap's pixels are released while the view may still be showing that bitmap. The next draw can then hit a recycled bitmap. The background loader also stores its URL in the same field as the foreground image and unregisters against it. A background request can therefore remove the wrong listener or leave a stale one behind, and clobber the foreground URL. Both kinds of image should be swapped cleanly and independently.

Today `setbackGroundUrl` recycles `mBackGroundBitmap` without first checking whether the view's background drawable still wraps it, and `setImageUrl` does the same with `mBitmap` and the view's drawable. Between the recycle and the arrival of the new bitmap, the view still holds a drawable pointing at released pixels. Any redraw in that window, such as a layout pass, will try to draw a recycled bitmap. So before recycling, I clear the background or image drawable when it is a `BitmapDrawable` whose bitmap is the one I'm about to release. I only clear it in that case, so a placeholder or other drawable set from elsewhere survives.

The second bug is that the background path reads and writes `mUrl`. It calls `removeListener(mUrl, backgroundListener)`, which targets whatever URL was last written to `mUrl`, foreground or background, so after a foreground URL is set it misses the pending background request. It also overwrites `mUrl`, so the foreground code loses track of its own request. A dedicated `mBackGroundUrl` field separates the two. Keeping a field is simpler than deriving the key from the listener.

The null-or-empty URL behaviour stays as it is: no request goes out, the stored background URL stays unchanged, and the old bitmap is released. After this change the view also shows nothing in its place. A test should set one URL, then another, and assert that the drawable is cleared before recycle. It should also set foreground and background URLs together and check that each listener is removed under its own URL.